In the repayment-delay fee screen, the local variable that holds the last four characters of the ID number is called `cardNo`. That reads like a bank card number, right next to code that really does handle the bank card. Rename it so the code says what it holds, with no change to what is displayed.

The code starts with the full `idCard` string. If it is non-empty, it keeps only the last four characters via `substring(length - 4, length)`, then passes `" **************"` plus that value to `loanIdcardView.setContent`. The next block does the same last-four treatment to `bankNo` into `bankTail`. Calling the ID fragment `cardNo` invites confusing it with the bank card value. Renaming it to `idTail` matches the existing `bankTail` naming and the renames elsewhere, such as `bankTail` in the repayment and bank screens.

Behaviour must stay identical. An empty or null `idCard` still passes through unchanged. An ID shorter than four characters would still make `substring` throw, as it already does today. I'm not fixing that in a pure rename, though it probably deserves its own look. The ID and bank tails stay as separate variables, and nothing outside this method refers to the local. A test could check that an ID ending 1234 still shows " **************1234".